The session-aware API client does not compile against the rest of the project. Its fields, constructor and session subscription use unclear short type names such as g_2, b.a_2, c.a.j.a_2 and c.a.d.d_2, with letter-named methods like b(), f() and a(). Meanwhile AuthManager, the DI factory and the locale listener now use the real RxJava and Dagger types. The client should use the same scheduler, lazy-provider, subject and consumer types as its collaborators, so that the graph can build it and repositories can use it. Session handling and error-102 recovery must behave exactly as they do now.

ApiSessionClient holds the auth manager, the connectivity provider, a lazily resolved map of ResultMatcher handlers keyed by session type, an executor and a scheduler. On first use it builds its SessionConfig inside a double-checked lock. It reads the current session from the auth manager's subject, then subscribes for updates on the scheduler. Every call first checks connectivity and throws NetworkUnavailableException when offline. On error 102 it looks up the handler for the session's type and throws ApiHandlerNotFoundException when none exists. All of this is written against types named g_2, b.a_2 and c.a.j.a_2, with methods b(), f(), a(scheduler) and b(consumer). I cannot tell what those names are meant to be from this file alone.

The collaborators have already settled on concrete types. AuthManager now declares its state as BehaviorSubject<Optional<AuthenticationInfo>>, returns that from observeUsers(), and takes a Lazy<Set<...>> for its converters. The DI factory that builds ApiSessionClient passes a Provider<Scheduler>. LocaleRecreateListener is a Consumer and subscribes with observeOn/subscribe. The client is the odd one out, so its signatures no longer line up with what the factory passes or what observeUsers() returns. The fix is to bring this file's vocabulary in line with theirs. I don't want an adapter or a wrapper type, because the factory and the Api subclass pass Lazy and Scheduler straight through, and anything else would only add an extra layer.

The mapping follows from how the old calls are used. g_2 is the scheduler, so it becomes io.reactivex.Scheduler. b.a_2 is the lazy handler map, so it becomes dagger.Lazy, and the b() that resolves it becomes get(). c.a.j.a_2 is what observeUsers() returns, so it becomes BehaviorSubject. Reading the current value with f() becomes getValue(). The a(scheduler)/b(consumer) chain becomes observeOn(scheduler).subscribe(...), and the cast target becomes Consumer<Optional<AuthenticationInfo>>. The field and constructor signatures change together so they match the factory and the subclass. Two other references also need to move. ApiRequest is now imported from ru.ok.android.json.errors, and the connectivity flag is read as isConnected instead of connected. I still need to check that the info object returned by getCurrentInfo() exposes that field, and that ApiRequest really lives in that package with the same generic shape.

The local in initialization stays a raw BehaviorSubject, as the old code kept it untyped, so the casts to Optional<AuthenticationInfo> remain necessary. On the first load, getValue() relies on the subject already having a value. AuthManager's initState pushes Optional.empty() on creation, and observeUsers() calls refresh() first, so the value is probably non-null. If the subject were ever created without that seed, onSessionLoaded would receive null. The subscription is also still never disposed. The client lives as long as the graph, so that matches current behavior, and this change isn't the place to alter it.

Everything else stays untouched on purpose: the retry logic, the handling of session version and counter, the early network check and the message for a missing handler. The change is only about types and names, and it should not shift any runtime behavior.

A test should create the client with a Lazy over a handler map, a trampoline or immediate Scheduler, and a connectivity stub. It should then check three things. First, the first call picks up the auth manager's current session through getValue(). Second, a later onNext on the subject reaches onSessionLoaded on the given scheduler. Third, two paths still throw the same exceptions as today: the offline path throws NetworkUnavailableException before the session is touched, and a 102 for a session type with no handler throws ApiHandlerNotFoundException.